When the gallery screen comes back into view after a reload request and its folder has since been emptied, the list keeps showing the old rows. Those rows point at files that no longer exist. A reload should reflect the folder as it is now, so an emptied folder should give an empty list. Add a test that pins this behaviour down.

The gallery test currently builds GalleryActivity with setup() and keeps only the activity. Because of that, a test cannot pause and resume it to exercise the reload path that GalleryActivity.reloadRequested triggers on resume. The bug is probably in how the fragment handles a load that finds no files. If the refresh only replaces the adapter's items when something is found, or returns early on an empty listing, the stale rows survive. I still need to look at the load and refresh code in the gallery fragment. The fix there should make an empty result clear the shown list rather than being treated as nothing to do.

For the test I keep the ActivityController from setup() in a field and take the activity from it, so the existing tests behave the same. The new test deletes every file in dir, which holds the dated JPEG, the dated PNG and the clip. It then sets GalleryActivity.reloadRequested to true, drives pause() then resume(), and asserts that the list has zero children. This pins the edge case where the folder goes from populated to completely empty. A partial deletion would not catch that.